The reference-book tests label the class and each test section with codes R8 to R11. These codes mean nothing to anyone reading the test alone. The comments should describe what each section covers in plain words: groups, clients, warehouses, users. That way the file can be read without knowing an outside numbering that may drift or go away. Test behaviour must not change.

ReferenceJobsTest has a class Javadoc that says "The reference books (R8-R11)". Each group of tests also has a line comment that starts with a code. R8 is for nomenclature groups, R9 for clients, R10 for warehouses and R11 for users. The codes probably point to a numbered requirements list that is not part of the test sources. A reader has to look elsewhere to learn what they mean, and the prose right after each code already says what the section checks. So I drop the codes and keep the descriptions, with the first word capitalised: "Groups added, edited, deleted…", "Clients added, searched…", "Warehouses added…", "Users listed…". I could map each code to a link or a heading instead, but that keeps the dependency the edit is meant to remove.

Only comments change. The test methods nomenclatureGroups, clients, warehouses and users stay as they are, along with their assertions and the CashAndImportJobsTest.pickFile helper. The other test classes probably carry similar requirement codes, so I need to check them and clean them the same way for consistency. Nothing new needs testing. The only check is that the suite still compiles and passes as before.